The ZyPangolin module depends on the desugar runtime's ThrowableExtension just to print a stack trace when building a callback result fails. That class belongs to a build-time helper library and is fragile as a runtime dependency. Exceptions should be reported through the standard Java mechanism.

In the callback that builds a result object, puts "result" into it and calls moduleContext.success(ret, isDelete), any exception is caught and handed to ThrowableExtension.printStackTrace(e). That class comes from the Android desugar runtime. It exists to backport Throwable behaviour such as suppressed exceptions on old API levels. Importing it directly ties the module to an internal artifact that may not be on the classpath when the module is built outside that toolchain, which would break compilation or loading. Calling e.printStackTrace() gives the same output for a plain exception like the one here, with no suppressed exceptions to lose, and it needs nothing beyond the JDK.

After swapping the call I can drop the import. I also need to search the rest of the project for other ThrowableExtension uses so the dependency can go away completely, and those other files probably need the same edit. No behaviour changes beyond the logging path. I would check that the module compiles without the desugar runtime.